The toast helper class passes a bare literal `1` as the duration to every Toasty call: `custom` (both overloads), `error`, `info`, `normal`, `success` and `warning`. Readers cannot tell what the number means without knowing Android's duration constants, and the code quietly depends on their numeric values. The helper should say outright that these toasts use the platform's long duration, so the intent is plain in each call. How long toasts stay on screen should not change for users; this is only about making the code readable.

Each static method in `Toast` builds a Toasty toast and shows it. The duration argument is always the literal `1`. In the `error`, `info`, `normal`, `success` and `warning` methods, the call sits behind a null check on the context. The bare `1` is a magic number. It probably maps to the platform's long duration, but a reader has to know that. It is also easy to mistake for a boolean flag next to the true/false arguments that follow it.

I will replace each `1` with `android.widget.Toast.LENGTH_LONG`. I use the fully qualified name because this class is itself called `Toast`. An unqualified `Toast.LENGTH_LONG` would resolve against this class, not the framework one, and the class already writes `android.widget.Toast` for its local variables. Another option is a private constant in the class. Referencing the framework constant directly is clearer and adds nothing new. Everything else in the calls stays the same: the color lookup, the icon id, the remaining boolean flags and the `show()` calls.

This only keeps behavior identical if `LENGTH_LONG` really equals `1`. I believe it does, but I will confirm it against the SDK constant before relying on it. If any of these call sites were meant to be short, that would be a separate change, so I am not altering durations here. Nothing outside this class needs to change. A test has little to assert beyond the toast's duration. If there is instrumentation around these helpers, it could check that each method produces a toast whose duration is `android.widget.Toast.LENGTH_LONG`. Otherwise, a successful compile plus a quick manual check of one toast is enough.